Three calculations on the manoeuvring forms give wrong results. On the circuit form, choosing the outer-marker start should not change turn 1: with Vd 200 it is still flown at 252 km/h, so W1 and R1 must be the same as before. On the climb/descent form, clearing two fields should show the error toast and leave H empty, not quietly reuse an earlier Vy. On the range-of-return form, the hourly fuel rate is being subtracted from the fuel as if it were a mass, which shortens time, distance and the return range. All three must be corrected and covered by tests.

The circuit form (Krug) has a start-type spinner, spKR_Tip. With the first choice and the inputs in the test, it gives "R1 = 0.367км" for a right-hand circuit. Turn 1 is flown at V1 = 252, whatever point the circuit starts from. Choosing the outer-marker start (selection 1) with Vd 200 should still give "W1 = 164км/ч" and "R1 = 0.367км". The start type probably leaks into the speed used for turn 1 today, perhaps through Vd. I need to check where W1 and R1 get their speed. The radius must always use V1; the start type may only change what depends on it. I'll add the test after the existing right-circuit check so that the one change is the spinner.

On the climb/descent form, the existing test fills three of the four fields and checks that H becomes 300. A later step leaves Vy empty and expects "5". The form can evidently solve for whichever field is missing, and it probably keeps earlier values between runs. If H and Vy are both blank, it seems to take the stale Vy and produce an answer. The fix is to solve only from what is on screen now. If more than one field is empty, the result should be the ERR toast, and etdH_H should stay empty. The test should assert both, right before the step that clears only Vy, so I know that path still works.

On the return-range form, ids are Gt, dGt, Gt_Zem and so on, set to 5000, 1000, 1000. The current result, "Gтопл.распр. = 3000.0кг", subtracts dGt as well as Gt_Zem. But dGt is the consumption rate in kg/h, which is clear from "Время полета = 3:00" being 3000/1000. Only the ground fuel should come off, so G = 4000 kg, t = 4:00, S = 1600 km. The turn term, π·R = 3.955 km, does not use G, so "S р-та / 2 = 4.0км" does not change. Uэкв = 10 м/с and K = 99.2% also stay the same. The half-distance becomes (1600 − 3.955)/2 = 798.0, and with the wind factor it is 791.6 km. I'll update the expected lines and the comment so the arithmetic can be checked by hand.

Other forms are being tightened on the same pass. On those, an error should replace the output rather than being appended after a stale result. The tests elsewhere move from endsWith(ERR) to exact equality for that reason. Here, the existing rez(a).endsWith(ERR) check for the "x" input is still enough. I'll leave it as is and focus these tests on the three calculation fixes.